The effect-handling code is hard to read. It is full of hand-written boxing and unboxing, like Integer.valueOf(...), ((Integer) x).intValue() and (String) casts on map lookups. The potion lookup also reads the effect's "id" tag again even though that name is already held in a local. The same noise shows up in the config loading and the recipe classes, along with unhelpful names such as aitemstack and localException. I want this cleaned up so the code is easier to follow and maintain. How effects are converted, leveled and applied must not change.

EffectUtil holds two maps. idmap goes from a legacy numeric effect id to an effect name. effects goes from that name to a vanilla potion id, with Flight taking its id from WeaponsMod.flight.getEffectId(). When converting the legacy "Effects" list, the code reads each tag's int "id", adds one, and looks the result up in idmap through Integer.valueOf. It then casts the result to String before writing a new compound. When applying effects, it checks effects.containsKey(ID). It then reads a level from Config.ArmorEffectLevelMap or ToolEffectLevelMap through an explicit Integer cast and intValue(). Finally it builds a PotionEffect from effects.get(effect.func_74779_i("id")), again cast and unboxed by hand.

None of this is wrong, but it is noise. The explicit casts also suggest the maps might be raw types, which makes the code look more fragile than it probably is. Autoboxing does the same conversions: Integer.valueOf for the puts and containsKey calls, and intValue when an Integer is assigned to an int or passed as a PotionEffect argument. So I can drop the wrappers everywhere. The catch is that removing the (String) and (Integer) casts only compiles if idmap, effects and the Config level maps are declared with proper generic types. I need to check those declarations first. If any of them is raw, I'll add the type parameters rather than keep the casts.

For the potion lookup, I'll use ID instead of calling effect.func_74779_i("id") again. The containsKey guard already tests ID, so looking up the same key is more consistent, and it avoids a second tag read. This relies on ID holding exactly the string read from that tag. It probably does, since it's the value being checked, but I'll confirm where it's assigned before relying on it.

Null handling deserves a thought, because auto-unboxing a null throws. Every effects.get(ID) runs only after effects.containsKey(ID) is true. Every level lookup sits behind a containsKey on the same map. All values put into effects are ints, including the Flight id. Config fills the level maps from getInt, which returns an int, so no null values are stored there either. The existing try/catch around each entry stays as it is.

The same cleanup goes through the other files. In Config, the Integer.valueOf wrappers around instance.getInt come off; the defaults, key format and bounds stay the same. In EffectRecipes, the contains and add calls on ids lose their wrappers. The hand-written Iterator loop becomes a for-each over int id, which needs ids typed as a list of Integer, so I'll check that too; the Iterator import then goes. Unused catch variables named localException are renamed to ignored. The aitemstack arrays in EffectRecipes and OrbRecipes become remaining, which says what they hold. FlightPotion only gets the catch-variable rename.

A test should pin down that behaviour is identical. For legacy conversion, a stored id of 0 should become "Strenght", and an id with no entry after the increment should produce no compound. For applying effects, an armor level of 0 should apply nothing, a level of 3 should give amplifier 2, and a name missing from the level map should get amplifier 4. The duration should stay 200 in every case. Flight should resolve to the potion's own effect id. Merging two effect lists in the recipe should still remove duplicates and keep the order in which ids were first seen.